The gallery grid activity works, but its code is hard to read and maintain. It has raw SDK numbers and a bare -1 where named constants exist. It uses fully qualified class names in the middle of methods, and casts that are not needed. Locals are named in snake_case and cryptic styles. A boolean is built with a ternary, and several `getString` calls throw their result away. The lifecycle overrides are wildly misindented. I want this file tidied to project conventions with no change in behaviour, so later wallpaper and sharing work starts from clean code.

Right now the activity does what it should. It builds the thumbnail grid, copies an asset into the public Pictures directory, asks for write permission with a rationale dialog, and then hands the image to a chooser or streams it into WallpaperManager. Sharing goes through a content Uri. The problem is purely readability. Version gates compare `SDK_INT` against 8 and 9 literally. The context-menu handler checks `position != -1` even though the comment beside it names `RecyclerView.NO_POSITION`. `canSetWallpaper` is initialised with `isWallpaperDisabled() ? false : true`. Three places call `getString(R.string.Gallery143890_activity_title)` and discard the result. `onResume`, `onStart` and `onStop` drift further right each time, and `onRequestPermissionsResult` has a stray leading space.

I'll keep this a behaviour-neutral cleanup rather than restructuring the wallpaper flow, even though its nested `canSetWallpaper` checks invite it. Mixing a refactor of that branching into a style pass would make both harder to review. So the control flow stays exactly as it is, and only names, constants, imports, casts and whitespace move.

Concretely, I'll import `Build`, `ContextCompat` and the support `AlertDialog` so the inline fully qualified names go away. I'll replace 8 and 9 with `VERSION_CODES.FROYO` and `GINGERBREAD`, which have those values, so the gates are unchanged. The -1 check becomes `RecyclerView.NO_POSITION`, and I'll reword the comment to match. The ternary becomes a plain negation. The intent locals become `attachIntent` and `shareIntent`. The `IOE` catch variables in `copyAsset` become `e`, still logged and rethrown so the media scan is still skipped on failure. In the rationale branch, the separately declared `dcl` collapses into one `listener`, and the fully qualified `android.content.DialogInterface.OnClickListener` spelling goes with it. The same listener is still passed to both the positive and negative buttons. Calls to the static helpers `uniqueFilePath` and `copyAsset` lose their redundant class qualifier.

A few edge cases need care. Dropping the casts on `findViewById` for the thumbnail, the recycler and the ad layout only compiles against the generic `findViewById` of newer SDKs. I need to confirm the compile SDK supports that. For `AdManager.loadBanner`, the target type has to be inferred from its parameter, so I should check the declared parameter type there. Removing the discarded `getString` calls has no effect beyond skipping a resource lookup whose value nobody used. The string resource itself may still be referenced elsewhere, so I won't touch resources.

The companion content activity probably gets the same treatment. It has confusingly swapped field names, an `aassetFileDescriptor` typo, a literal `"android.intent.extra.STREAM"` where `Intent.EXTRA_STREAM` belongs, and an unused import. That is worth doing together so both activities read alike. Beyond that, I'll look for other callers that rely on those renamed fields, though they are private so none should exist outside the class.

For testing, the point is equivalence. On a device at or above the Gingerbread level, choosing "set wallpaper" from the context menu should still copy the asset, trigger the media scan, and open the chooser. Denying permission with a rationale should still show the dialog with OK and Cancel. A menu item whose id equals `NO_POSITION` should still fall through to the superclass. Sharing should still produce a chooser carrying the provider Uri. A build and a quick lint pass should confirm no cast or import regressions.